The media preview and related screens carry small readability problems. A local and parameter are misspelled "currentPostion", including in the fragment's listener interface that the activity implements. There are redundant casts on findViewById results. There are pointless "final" copies of variables made only to be captured by anonymous classes. One local named "empty" actually holds a path. The code should read cleanly, with correct spelling and honest names, and behave exactly as it does today. Title text, default index and delete flow all stay unchanged.

In this activity, onCreate reads EXTRA_INDEX with a default of 1 into a local spelled currentPostion. It uses that value for the 1-based toolbar title, shown only when mList is non-null and non-empty, and passes it to MediaPreFragment.newInstance. onPageChange has a parameter with the same misspelling. The toolbar lookup also casts findViewById to Toolbar, which is redundant once findViewById is generic. None of this is a bug, but the typo spreads through the listener interface.

I rename to currentPosition everywhere in this file. The rename has to match the fragment's OnFragmentInteractionListener.onPageChange signature. Parameter names don't affect overriding, but keeping them consistent avoids confusion, so I rename it in the interface too. I drop the casts here and in the sibling activities and fragment. The other option is to leave the casts and only fix the spelling. Doing both in one pass keeps the cleanup coherent.

Elsewhere I fold finalModel into a final model in the delete handler. In the adapter, the finalPath copy goes away. That relies on path being effectively final, which probably needs a check against the earlier branch that assigns it. If path is reassigned, the anonymous listener won't compile, so I'll confirm. The PhotoViewActivity local "empty" becomes "path".

The default index of 1 and the getPath() sent on delete are behaviors I am deliberately not touching. A test, if any, should pin the title: EXTRA_INDEX 0 with five items gives "1/5", and a null or empty list leaves the title unset. It should also confirm onPageChange still formats position plus one over total.